When building a preview article link, the `now` request value is appended to the query string raw. Values holding spaces, colons, plus signs or ampersands produce a broken or misread URL. The `now` parameter should be properly form-URL-encoded as UTF-8 so the preview shows the intended time.

In PreviewArticleDecorator the URL is assembled with a StringBuilder. When `now` is not blank, the code appends "&now=" followed by the raw value. A date-time string very likely contains spaces or colons, and possibly "+" or "&". Appended unencoded, the receiving side may misread it: a "+" becomes a space, an "&" splits the parameter. The `previewAll` parameter is only appended when it equals "true" ignoring case, so it is a known literal and can stay as it is.

I'll encode the name/value pair with commons-httpclient's EncodingUtil.formUrlEncode using a NameValuePair and UTF-8. That library is probably already on the classpath, which should be confirmed. Using it avoids handling the checked exception from URLEncoder.encode. It emits "now=<encoded>", so I keep the leading "&" myself. A test should pass a `now` value containing a space, a colon and a plus, and check that the link contains the correctly encoded form.